Suspend lambda classes such as TimedEmitLambda type their completion as a project-specific CoroutineContinuation, while related classes use other local names for the same idea. This spread of continuation types makes the coroutine plumbing hard to read and hard to interoperate with. The wanted outcome is for these lambdas to take and return the standard Kotlin Continuation<Any?> everywhere, so they fit normal coroutine code.

TimedEmitLambda picks one of three suspend bodies by slot. Its constructor takes a CoroutineContinuation? completion that it hands to SuspendingLambda(2, completion). In invoke, every branch casts the incoming value to CoroutineContinuation?, calls create, and runs invokeSuspend on the result. create itself takes and returns CoroutineContinuation. That type is local, and sibling classes use their own aliases for the same role, such as BaseContinuation and ca0. I want every one of these to be the standard kotlin.coroutines.Continuation<Any?>. That means importing it and changing the constructor parameter, the casts in all three invoke branches, and the create override's parameter and return type. Keeping a local typealias would be the lighter option, but it would keep the indirection I am trying to get rid of.

The body logic stays the same: the slot dispatch, the scope casts to LaunchScope and ScrollScopeRef, and the pending field. Because create is an override, the base declarations in SuspendingLambda and RestrictedSuspendingLambda probably need the same signature change, or this file will not compile. Other lambdas such as SuspendingTaskLambda, ArrayChunkLambda, StateCollectLambda and CallbackFlowBuilder have to move together with it. A test should check that each slot still builds a fresh lambda through create with the given completion, and that invoking it with a standard Continuation resumes the expected body.